Two logon tests, WebLogonActivityTest and ExternalLogonTest, each carry an identical block that plays the browser once the logon web view has the page. It fires onPageFinished and answers the app's page script through the KronosMobileCallback bridge until the activity finishes. The copies can drift apart, and the next test that needs this would add a third. The behaviour should live in one shared place so every logon test drives the web view the same way.

Each test today calls onPageFinished on the shadow WebViewClient, then finds the KronosMobileCallback JavaScript interface and makes its processJS method accessible through reflection. It then loops up to 500 times while the logon activity is not finishing. Each pass idles the main looper and checks the last loaded URL. If that URL is a new KronosMobileCallback script, it invokes processJS with the page HTML from "<head>" onward when the script reads documentElement.innerHTML, and with an empty string otherwise; every pass then sleeps 10 ms. The only difference between the two copies is the variable holding the HTML (page versus html).

I'll move this into JobTestSupport, next to the existing polling helper that already sleeps and fails on timeout. It becomes a static method taking the activity, the WebView, the page URL and the HTML, and both tests call it. I'm keeping the loop exactly as it is, including the reference comparison on answered and the silent exit after 500 passes. That way the callers' own assertTrue(logon.isFinishing()) still reports a timeout exactly as before.

JobTestSupport needs imports for WebView and Method; it already imports Looper. Both tests can drop their Looper and Method imports, and probably pick up the helper through the existing static import of JobTestSupport. No new test is needed. The two existing logon tests should pass unchanged, which pins the refactor down.